On the seller marketing screen, reloading the customer list, for example retrying after a network error or a partial success, can show the same customers twice. Each reload should show every customer exactly once, so sellers see an accurate list.

Today getCustomerList, when the response code is "1", hides ll_net_error and shows customer_recy. It then appends response.data.list to customerEntityList and calls notifyDataSetChanged on customerItemAdapter. Nothing empties the list first. Any second successful call adds to whatever an earlier call left behind, and the method's own doc comment says a retry can show duplicated customers. The simplest fix is to clear customerEntityList right before addAll. I keep the same list instance because the adapter probably holds a reference to it, so assigning a new list would leave the adapter showing the old data.

I also update the doc comment so it no longer describes the duplication. If this list is ever paged, clearing on every success would drop earlier pages. That still needs a look at the callers. A test should run getCustomerList successfully twice with the same data and check that the adapter's item count equals one response's size.